Cleaning selected large files can crash the app if the user leaves the screen while the deletion is still running in the background. The cleanup of type 0 and type 1 files should finish, media store entries included, without crashing, even when the screen is closed partway through.

In cleanSelectedFiles, the selected entries of largeFileData are deleted in background work. For each file it calls f.delete(), and when type is 0 or 1 it also removes the media store row with context!!.contentResolver.delete(...). The context is read lazily inside that background loop. If the user navigates away and the fragment is detached before the loop reaches that point, context is null and the !! throws. This is probably a crash on a worker thread.

The fix is to get the ContentResolver once, at the start of cleanSelectedFiles, through requireContext().contentResolver. At that moment the fragment is still attached, because the user just triggered the action. The background loop then uses that captured resolver. A ContentResolver is not bound to the fragment's lifetime, so using it after detach is fine. I could check isAdded inside the loop, but that would skip the media store cleanup and leave stale entries. A test should start a type 0 or type 1 cleanup, detach the fragment during deletion, and check that nothing crashes and the media store rows are still removed.